Updating the stored credentials for an account can write a broken record when the session changes while the update is running. If the user switches accounts or logs out partway through, the credentials bundle can end up with this account's user id alongside another state's values, such as default https settings and no token. The stored account then no longer matches what the user had. The update should either persist one consistent snapshot that belongs to the account it looked up, or skip quietly. It must never mix values from different session states.

Right now UpdateAccountCredentialsUseCase checks `userSession.isFullyAuthenticated` once. After that it reads `userCredentials`, `apiCredentials` and `pinCodeProperties` through getters that go back to the session on every access. In between it suspends on `getAccountByUserIdUseCase`. So the gate, the user id lookup and the bundle fields each come from separate reads of a live session. A switch or logout during that suspension means the bundle is assembled from whatever state the session holds afterwards. That can be the defaults, with https and no token, tied to the old account.

I want to take the session as a single state. I'll read `userSession.currentState` and cast it to `SessionState.FullyAuthenticated`. I'll take `userCredentials` from it and derive `apiCredentials` and `pinCodeProperties` from that same object, not from separate session getters. A null user id replaces the `isFullyAuthenticated` check, and it keeps the existing log line and the early success return. I could snapshot the credentials once before the lookup and reuse them, but then a switch during the lookup would write stale data for an account the session has already left. So I read again after the lookup and only continue if the user id still equals the one I looked up. If it differs, or the session is no longer fully authenticated, I return success and write nothing, the same as the pre-auth skip. A missing account still throws from `getOrThrow` as before.

Some edge cases matter. Switching away and then back to the same user passes the id check, which is acceptable because the data really belongs to that user. A PIN-less user keeps the null hash and salt behaviour, since `pinCodeProperties` is still nullable. The rest of the bundle construction stays the same apart from where the values come from. I still need to confirm that `currentState` returns a single immutable snapshot and that `apiCredentials` sits on `UserCredentials`.

For tests, I'd drive a real account switch through `SwitchAccountUseCase` while the update is pending. Then I'd assert that the stored account keeps its own token and domain and never the defaults. I'd also check that `sessionManager().userCredentials.userId` ends up on the target user.